When a photo cannot be saved, for example because its folder does not exist, getPhotoPath keeps returning "" forever, so the game polls for a result that never comes. A write failure partway through is not caught, and the stream is never closed. Also, a caller that sees the path may read the detected faces before they are set. The wanted outcome is that a failed save reports "[error]", and that once a path appears, its faces are ready too.

Right now the background task opens a FileOutputStream, compresses the bitmap into it, and then sets photoWrittenPath right away. Face detection runs after that and only then sets detectedFacesJSON. Only FileNotFoundException is caught, and all it does is print the stack trace, so a missing directory leaves the path at "" with no signal. A poller on another thread can also see the path while the faces are still unset. Two plain fields also give no guarantee that the poller sees the writes at all. My plan is to close the stream, catch IOException instead, and on failure call returnError and return. The path gets assigned last, after the face block. Both fields become volatile, so a reader that sees the path also sees the faces written before it. For the same reason returnError has to write detectedFacesJSON before photoWrittenPath. I could have added a lock around the reads. Ordering plus volatile is lighter, though, and fits how the game polls.

In tests, a path under a missing directory should give "[error]" once the task runs. The faces test should run the AsyncTask on a real thread pool and poll getPhotoPath until it is non-empty, and then expect the single face to be there. That pins down the publish order.